The flag that PropertyChooserEditor takes and passes on when it builds a property expression is called `expressionFlag`. That name says nothing about what the flag does, so callers and maintainers have to dig into other code to learn its meaning. It should be renamed to say that it controls whether names are quoted, with behaviour unchanged.

Today the constructor takes a boolean named `expressionFlag`. It stores the flag in a private field of the same name inside a `SwingUtilities.invokeLater` runnable, just before it selects the first entry in `propertyBox`. The value method then passes that field as the second argument to `Property.getExpression(element, ...)`, or returns an empty string when nothing is selected. The name only says "some flag for the expression". As far as I can tell, the second parameter of `getExpression` decides whether names come out quoted, but I should confirm that before I commit to a name. I'll call it `quoteNames`, so anyone reading a constructor call with `true` or `false` knows what they are choosing.

This is a pure rename of the field, the constructor parameter, its javadoc `@param` and the one use in the expression call. Java parameter names are not part of the signature and the field is private, so callers need no change. The deferred assignment stays as it is, so the field still holds its default `false` until the runnable runs. It may be worth checking whether `Property.getExpression` names its own parameter the same way, for consistency. A test should pin down that the editor's expression for a selected property matches `getExpression` with `true` and with `false`, and stays empty when nothing is selected.